Downloads can get stuck or leave stale state behind. When the video detail request returns no Aliyun VOD info, the item stays in the queue as if it were active, nothing reports a failure, and later waiting downloads never start. When storage is too low, a toast and an error are shown, but the item keeps its old status and stays queued. Finished and failed downloads are dropped from tracking without being released. Deleting an item whose status was never set can crash. Every failure should be reported, cleaned up and not block the queue.

Today, when a download completes, `downloaders.remove(mediaInfo)` runs before the download path is read from the `downloader` local, and the error path also calls `downloaders.remove`. In both cases the entry is only dropped from the map. The underlying downloader is never stopped or released. The delete loop already uses `releaseDownloader` for active items, so that is the existing cleanup routine, and it probably does more than remove the map entry. I want completion and error to go through it too. On completion the order matters. I set the download path from `downloader.getFilePath()` first, then release, then mark the item complete. That way the path is captured before the downloader is torn down.

The detail-request callback has a comment saying a null `aliyunVodDto` makes `prepareDownloader` do nothing. That is the real cause of the hang. The item is still in `queue`, so it counts as running, but no downloader exists and no event ever fires. Instead of letting `prepareDownloader` handle null, I check for it in the callback. I remove the item from the queue, set its status to error, broadcast `onDownloadError` with `ErrorCode.DOWNLOAD_ERROR_AUTH_SOURCE_NULL`, and call `startNextWaiting`. That matches the comment stating that a request failure moves on to the next waiting task. Checking here, rather than inside `prepareDownloader`, keeps the queue bookkeeping next to the `queue.contains` guard. It also avoids touching a shared routine.

In the low-storage branch the error is broadcast, but the item is neither removed from `queue` nor given an error status. Listeners are told it failed while the manager still treats it as pending or active. I remove it from the queue and set its status to error before broadcasting, so the state agrees with the event.

In the delete loop, `mediaInfo.getDownloadStatus().equals(...)` throws if the status is null, which can probably happen for items that never started. I flip both comparisons to call `equals` on the constant's name. Delete then works for any status, and the byte accounting for completed items stays the same. Tests should pin several things down. A null `aliyunVodDto` should yield one error event with that code, an empty queue entry and the next waiting task starting. Low storage should leave the item in error status and out of the queue. Completion should still report the file path after release. Deleting an item with a null status should not throw.